On the registration screen the register button can turn on even though the user never entered a name or phone number. The sample placeholders are treated as real input. If the user types the password confirmation first and then a matching password, the "passwords don't match" error stays and the button stays off. After the app goes to the background and comes back, the button stops reacting to edits at all. The button should track the real contents of all five fields in every order and after returning to the app. The settings screen needs the same fixes.

Right now initView calls setUpValidate first and then puts "Familiya va ism" and "+998999999999" into the name and phone fields with setText. The validators skip only the initial value, so these two writes emit and count as valid input. Only three real fields are left to fill before the button enables. The samples are meant as guidance, so they belong in the fields' hints. The text then stays empty until the user types, and name and phone become valid only once filled. The same applies in SettingsActivity. There the account data arrives later through setData, and until then the hints show.

The password problem comes from the two streams each reacting only to their own field. The confirmation stream sets the mismatch error on til_reg_pass2. When the user then fixes the first password, the first stream clears only its own length error. Nothing re-checks the confirmation, so the error and the false validity stay. I could merge the two password checks into one combined stream, but that restructures both validators and the combineLatest inputs. A smaller fix fits the existing shape. In the first stream's valid branch, if til_reg_pass2 still shows an error, I set edit_text_password2's text to its own value. That makes its stream run again against the new password. I guard on the error being non-null so this only fires when the confirmation last saw a mismatch. It can't loop, because the confirmation stream doesn't write back into the first field. Resetting the confirmation's text may move its cursor, but the user is typing in the other field at that moment.

The background problem is onStop calling cd.clear(). The streams are built only from onCreate, so once cleared they never come back. I could rebuild them in onStart, but that means re-subscribing text watchers on every start. Disposing in onDestroy matches where they are created, so I move the clear there in both activities.

The tests should pin down three things. With phone and login filled but the name left at its placeholder, the button stays disabled. Typing the confirmation before the matching password ends with the button enabled and no error on the second layout. After pause, stop, restart and resume, emptying the name disables the button again.